The H5 login lookup in LoginServiceImpl returns a list that claims to hold ResponH5LoginDto objects but actually holds generic maps. Callers that read the elements as DTOs fail with a ClassCastException. The method should return real ResponH5LoginDto instances so callers can use them directly.

Right now the method takes returnObject from the marketing-cloud response, serialises it to JSON with JacksonUtil.toJson, and parses it back with JacksonUtil.readValue(..., List.class). That call passes only the raw List class, so Jackson has no element type and deserialises each entry as a LinkedHashMap. The result is then assigned to List<ResponH5LoginDto> through an unchecked conversion. The compiler accepts it, but the first caller that treats an element as a ResponH5LoginDto throws a ClassCastException.

I want to keep using JacksonUtil.readValue with a plain Class argument, because I can't rely on it accepting a TypeReference or JavaType. So I read the JSON into ResponH5LoginDto[].class, which carries the element type, and wrap the array in a new ArrayList so callers get a modifiable list. If readValue returns null, for example when returnObject serialises to JSON null, I return null as before rather than throwing. A test should feed a JSON array of login records and check that every element is a ResponH5LoginDto with its fields filled in.